The code that returns a "nothing" result from function objects does not agree on which value that is. This query and drawing callback returns one project-local unit singleton. Other dispatchers and UI lambdas return different ones. The result is several incompatible "done" values. Any caller that checks the result against the standard Kotlin unit object, or passes it on to Kotlin code, gets an object that is not the one it expects. Every branch of this callback should return the standard Kotlin unit value, matching the rest of the app, with no change to what each branch does.

`QueryBlock` implements `Function1`, and its `invoke` switches on a kind. Many branches take an `SQLiteConnection`, prepare a statement, bind one or two values with `h`, step it with `k0`, and close it in both the normal path and the `catch (Throwable)` path. Other branches paint on a `DrawScope`. One branch writes an anchor spec into a `SemanticsPropertyReceiver`, and one completes a continuation. After the side effect, all of these return `Unit.a`, where `Unit` is imported from `sd`. A few branches return real values instead, such as the `createDrawResult` call, and those are not in question.

The problem is that `sd.Unit` is its own type. Why it is named that way is unclear. Elsewhere the codebase also uses `base.Unit`, `basics.Unit` and `lang.VoidResult` for the same purpose. `LambdaDispatcher` and `Http2ReaderRunnable`, for instance, build their fallback result from `VoidResult.INSTANCE`. A `Function1` that returns one of these private singletons looks fine to Java's type checker, because the signature is just `Object`. Kotlin code that treats the result as `kotlin.Unit` sees a foreign object, and an identity comparison against the standard instance is false. This file already calls `Intrinsics.checkNotNullParameter`, so the Kotlin runtime is clearly on the classpath, and the real `kotlin.Unit` is available.

I could have kept `sd.Unit` and made it hand back the Kotlin instance, or left a shim type in place. That would still leave several unit types in the codebase and just hide the mismatch. The cleaner fix is to import `kotlin.Unit` directly and return `Unit.INSTANCE`, which is how the Kotlin singleton is reached from Java. Because the import keeps the simple name `Unit`, each return site only changes the member from `a` to `INSTANCE`. Every branch keeps its control flow: same bind positions, same `k0`, same `close` before the return, and the same `close`-then-rethrow in each catch. The outer `catch (Throwable undeclared)` that wraps checked exceptions from helpers is also unchanged.

There are a few edge cases to watch. Returns inside `try` blocks still run after `close`, so the order of resource handling is unchanged. Branches that return nothing meaningful but fall through after `continuation.l(result)` must also move to the new value, and not stay on the old field. Any branch I miss would still compile only while `sd.Unit` exists. Once the import is gone, a leftover `Unit.a` becomes a compile error, because `kotlin.Unit` has no member `a`. That makes stragglers easy to catch.

This is not a change to one file. Every class that imports `sd.Unit`, `base.Unit`, `basics.Unit` or `lang.VoidResult` as its unit result has to switch too. That includes the dispatchers that hold the value in a local named `unit`, and the many small UI classes in `app.ui.common` and `app.selection`. After that I still need to check whether anything references the old unit types. If nothing does, they can probably be deleted so the split cannot come back. Any code that compares results with `==` against the old singletons also needs a look.

A test should run `QueryBlock.invoke` for a representative set of kinds: a single-bind statement, a two-bind statement, a draw branch, and the semantics branch. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. For the SQLite branches, the test should also pin down that the statement is closed on success and when stepping throws, and that values are bound at the same indices as before. The value-returning branches should be checked to still return their real results and not the unit value.